UserInfoHandler gives callers no way to store a fresh user profile and persist it in one call. They have to set the user info and then remember to save it separately. It also has no place to record which kind of user-info request is in flight. Callers such as the user-info callback need both.

Right now UserInfoHandler exposes setmUserInfo, which only assigns the field. Persisting the session takes a separate saveDat call, which is what the new session test does. Any caller that forgets the second step leaves the saved file stale. The fix is a small method that assigns mUserInfo and calls saveDat straight away. I am keeping setmUserInfo unchanged so existing callers keep their current behaviour. I prefer this to making the setter save implicitly, because some callers probably set the field without wanting a write.

The other addition is a public int QUERY_TYPE that defaults to -1, meaning no request is pending. The handler is Serializable and is written out whole by saveDat, so this field will be persisted too. That is probably harmless, but a reload could bring back a stale non-negative value, and callers should reset it to -1. The callbacks that update user info, likely including UserInfoCallback, still need a look to see whether they should switch to the new method. A test should check that after putUserInfo, AppUtils.loadObject on the user-info file returns the new user.